The class injected as `updateDataService` is named `ItemHolder`. The name says nothing about what it does: it refreshes data and notifies the screen of changes. Give it a name that matches its role wherever it is used, so readers aren't misled, with no change in behaviour.

In MainActivity the injected field is already called `updateDataService`, but its type is `n1.ItemHolder`. The same mismatch appears in the App class and in AppComponent's `updateDataService()` provision method. The class itself is a `@Singleton` with an `@Inject` constructor that takes an `IController`. Its doc describes updating cached branch data and telling the screen what changed. So the type name is the odd one out, not the field names. The simplest fix is to rename the class to `UpdateDataService` and update every import and declared type. Renaming the fields to match `ItemHolder` would go the wrong way.

Since Dagger resolves by type, the component method, the App field and MainActivity's `@Inject lateinit var` all have to name the new type together, or the graph won't compile. The field names and the method name stay as they are, so call sites that use `updateDataService` are unaffected. I still need to search for any other reference to `ItemHolder` in the project, such as other injection sites or generated-code expectations. No test logic changes. A successful build and the existing injection into MainActivity are what pin this down.